When the permission-explanation dialog is showing and the user presses Back, the denial callback fires but the dialog stays on screen. The callback can also fire more than once per press. Back should close the dialog and report a single denial.

Right now the OnKeyListener in ManifestPermissionUtil checks only for KEYCODE_BACK. It calls callbacks?.onDenyPermission() and returns true. Returning true consumes the key, so the default cancel behaviour never runs and the dialog stays open, which the comment itself admits. The listener also receives every key event, so both ACTION_DOWN and ACTION_UP hit the callback. One press can therefore report a denial twice, and a held key can report it repeatedly.

I'll keep consuming Back but act only on ACTION_UP. There I dismiss via dia?.dismiss() before calling onDenyPermission(), so the dialog is gone before the callback runs. I'm not simply returning false to let the dialog cancel itself, because that would bypass the denial callback unless a cancel listener is wired, and I'd rather keep it explicit here. A test should press Back once, then assert that the dialog is dismissed and onDenyPermission is invoked exactly once.